Several "mine" screens use helper methods whose names have nothing to do with what they do. In this activity, `setupActivityStack` actually builds the label list and adapter. `initSwipeBack` actually sends the "10016" apply-service request. The presenter call it makes is named `initToolbar`. These misleading names make the setup order hard to follow and easy to break. They should be renamed to describe their real work, with no change in behaviour.

Right now `initData` calls `setupActivityStack`, which creates `labelList` and the `TagAdapter`. Then it calls `initSwipeBack`, which builds the "10016" request and passes it to `presenter.initToolbar`. That order matters, because the response fills the list through the adapter. The existing comments already explain this, but they have to use the misleading names. I will rename the helpers to `initLabelAdapter` and `requestApplyService`. I will rename the presenter method to `loadApplyService`, so the call site reads as a data load and not toolbar setup. The call order stays exactly as it is.

The same bad names appear in the data-modification, bank-card, address-book and go-down-order activities. Each of those gets names that match its own job. The presenters' `initToolbar` methods also have to be renamed in those classes and in any view or contract interfaces. It still needs a look whether anything else calls `initToolbar` on these presenters, so that I don't confuse it with the activity's real `initToolbar(title)`. The comments in `initView` and `initData` need updating to the new names. No new test is needed, since behaviour does not change. A build check that everything still compiles, plus a quick check that the label list still loads, is enough.